If setting up or upgrading the stop database fails partway, for example on a bad line in the bundled stops file, the error is only printed. The database is still treated as created or upgraded, so later steps such as the auto-favourites table may never exist and the app breaks in confusing ways with no chance of retrying. A failed creation or upgrade should fail visibly and leave nothing marked as done. Separately, file readers and query cursors are left open after use, which leaks resources. These should be released once the work with them is finished.

Right now onCreate and onUpgrade each wrap all their work in one try block whose catch calls e.printStackTrace and nothing else. Because the exception never leaves the method, SQLiteOpenHelper sees a normal return, commits whatever got done, and records the new version. If a line in the assets file fails to split or insert, everything after it is skipped, including creating AUTO_FAVOURITES. The helper will never call onCreate or that part of onUpgrade again, so the missing table stays missing. The existing comment in onCreate even describes this outcome.

I could try to recover inside the catch, for instance by skipping bad lines or creating AUTO_FAVOURITES in a finally block. That would only hide a broken assets file and leave a half-filled stops table. The simpler and more honest fix is to keep the print and then throw a RuntimeException wrapping the cause. The helper then rolls back the whole transaction and does not mark creation or the upgrade as done, so the next open tries again from a clean state. I'll rewrite the onCreate comment to match and add a short note in onUpgrade explaining why the exception is rethrown.

While I'm in this file I'll close what it opens. Each BufferedReader over the assets file is closed once the read loop ends. On the failure path it isn't closed, but that path now throws anyway. In the favourites lookup, `res` is reused for the auto-populate query, so the first cursor has to be closed before it is reassigned. `inner_res` is opened on every pass of the do-while and has to be closed inside the loop. The later lookups also close their `result` or `res` before `db.close()`. The lookup whose comment warns that it closes the helper's database keeps that behaviour. It only gains the cursor close.

Other places probably leak the same way. The SMS receiver's cursors and the reset-auto-favourites preference's writable database are two I know of, and they get the same treatment. A useful test would feed a malformed asset line and check that opening the database fails rather than succeeding without AUTO_FAVOURITES. Another would check that a normal creation still yields a working auto-favourites table and that the favourites lists still populate.